The reels adapter opens the short video screen with a fixed, hardcoded feed host, so it cannot be pointed at a staging or local backend for testing. The host should be overridable through the `backend.url` system property, with today's production host remaining the default.

Right now the click listener in BtReelsAdapter builds a ShortVideoFragment through newInstance with a literal full URL for the shortvideolist endpoint, along with the clicked item's nId converted to an Int, or null when that id is missing. Because the host is baked into the string, any test or alternative environment still hits the production feed. Other network entry points in the app are getting the same treatment: they read the host from the `backend.url` system property, fall back to their current host, and append the path. I want this call to behave the same way so one property redirects everything.

I keep the path `/appapi/bt/shortvideolist` as a fixed suffix and only make the host variable. That means a property value must be a bare origin with no trailing slash, or the result ends up with a double slash. Without the property, the URL must stay byte-for-byte the current one. I could send this through RetrofitHelper's base URL, but the fragment expects a full URL, so concatenating here is the smallest change. A test should check the URL handed to the fragment both with and without the property set.